The blood glucose setup and measurement screens write all their routine trace output through one logging call. These messages cover lifecycle callbacks, each BG1 handler message, error codes, scan results and strip-type branches, and they go out at a level that does not fit them. They are ordinary debugging chatter, but they are hard to filter out or quiet down, which clutters logs. All of these messages should be emitted at debug level across the measurement screens. Message text and screen behaviour must stay exactly as they are.

Today BG1SetUpActivity logs everything through Logger.a. That covers onCreate, onResume, onStop, onDestroy and onBackPressed. It also covers most cases in the BG1Handler switch, from plug in and plug out through HANDLER_BG1_CONNECT_OK, STRIP_IN, BLOODING, MEASURE_RESULT, STRIP_OUT, STANDBY, MENU_SCAN and SEND_CODE_SUCCESS. The error codes in handleDeviceError go through it too, including the default branch, as do the saved and not-saved branches of the strip-type check and the zxingText string returned from the scanner in onActivityResult. None of these calls is a real fault report. They are breadcrumbs for following the device flow, so they belong at debug level. I assume Logger.a maps to a louder level than debug, but I still need to check that in the Logger class.

The same pattern shows up in MeasureActivity, NewCtlMeasureActivity and BG5SetUpActivity, and in more places beyond those. Those screens repeat the same handler cases and error texts. The fix only makes sense if it lands everywhere together. If it doesn't, one screen keeps its noise while the others go quiet, and filtering by level stops being reliable.

I could change what Logger.a does inside Logger, but that would quietly change every other caller, including any that really wants the louder level. I could also delete the calls or wrap them in build-type checks. That throws away the breadcrumbs, which are still useful when tracing a meter session, and it spreads conditionals through the handlers. Switching each call site to Logger.d is mechanical and easy to review. It leaves each line's intent readable, and it is the approach the other files in this change also take.

Each call keeps its exact argument. The escaped strings in BG1SetUpActivity and the plain-text strings in the other activities stay byte-for-byte the same, and so do the concatenated code, message.arg1 and message.obj. That way anyone already grepping for these messages still finds them. onBackPressed logs the same "onBackPressed" twice, once on entry and once in the branch where the back layout is hidden. I keep both and only change the level. No branch, dialog, toast, step change or saveData call changes, and so the error 12 and 13 readings of 1 and 799 stay as they are.

One edge case is Logger.d(code) in onActivityResult. There the scanned text is passed straight in and could be null. I need to check that Logger.d handles a null or empty string the way Logger.a did. If it doesn't, the scan path could start throwing before handleStripCode runs. I also need to confirm that Logger.d takes a single String, like the calls I'm replacing. When the sweep is done, a search for Logger.a in the measurement code should turn up nothing I missed, and any remaining hit should be one I decided to keep on purpose.

Tests can't easily assert log levels unless Logger can be stubbed. Where it can, a test should drive BG1Handler with a few message codes, such as 1, 9 and 11 with an unknown arg1. It should check that the expected text is logged at debug level and that the screen ends in the same state as before. A test of handleDeviceError for codes 12 and 13 should pin down that the saveData values and the result source are unchanged. At minimum, the build and a manual plug in, strip in and measure pass should show the same flow with the trace now at debug level.